The ad SDK's public surface carries many thin alias methods that only forward to another method with the same arguments. In AdFactory, createInterstitial, createSplash, createDraw, createRewardVideo, createAppWall, createBanner, createSplashOverlay and createFeedAd each do this. Similar one-line forwarders sit in a few neighbouring classes. They make the API look bigger than it is and blur which entry point callers should use. The forwarders should go, leaving one obvious method per kind of ad.

Today AdFactory has real entry points: createLoader, createFullScreenAd, createExpress and createListenerOwner, plus createReward and the native one. Around them sit aliases that add nothing. createInterstitial and createSplash return createLoader. createDraw and createRewardVideo return createFullScreenAd. createAppWall returns createExpress. createBanner, createSplashOverlay and createFeedAd return createListenerOwner. None of them checks or adjusts anything, so removing them does not change behaviour. Callers just name the underlying method. The same pattern shows up in AdSdkHolder.getAdLoaderHub over createLoader, in DecodeTextView.decodeString over getDecodedString, and in BaseAd. There, adConfig only mirrors the slot passed to the superclass, and getAdSlot returns getSource.

I could turn the aliases into deprecated wrappers instead. But they are pure duplicates, and keeping them keeps the confusion, for example createRewardVideo sitting next to createReward while doing something different. So I remove them outright and leave the core methods untouched.

What else must change: every caller of these aliases has to move to the core method. That includes any code reading BaseAd.adConfig or calling getAdSlot, which should probably use the slot held by the superclass or getSource. I still need to search the project for each name, including reflection or string lookups, before relying on the compiler. A test should confirm that each ad kind still comes back from its core factory method. It should also check that null slot or activity still returns null where the core method already guards it.